The cache throughput benchmark reports wrong, inflated numbers. Each figure comes out about double the real request rate for the pass that is counted. The benchmark can also hang, or keep a worker spinning, depending on how the threads happen to interleave. I want the reported throughput to match the requests actually served during the counted pass. I also want every worker to start and stop reliably, so results can be compared and trusted.

The measurement loop runs two passes, and the comment says these are 2000 ms and then 1000 ms. totalRequest is reset each pass, so only the second pass is counted. But period is halved at the end of every pass, so after the loop it is 500 rather than the 1000 the second pass used. Dividing totalRequest*1000 by that doubles the figure. Moving the halving before the pass would work too, but that changes when each duration is used. I'd rather keep the loop shape and halve only after the first pass, so period still holds the counted pass's duration when throughput is computed. I'll also extend the comment to say so.

WorkerThread has two timing flaws. It waits on itself for a start signal, which is a synchronized notify(). If that notify lands before the worker reaches its wait(), the signal is lost and the worker blocks forever. A bare wait() can also wake spuriously and start early. I'll record the signal in an mBegun flag set under the lock, and wait in a loop until that flag is true. That covers both cases. mFinish is read in the request loop outside any lock, so the JIT may hoist it and the worker may never see the stop request. Making it volatile is the smallest fix. A test should pin down that the reported throughput equals the second pass's requests per second, and that a worker told to start before it reaches its wait still runs and ends.